Opening the profile of a friend who has not played any game yet does not behave like a normal profile. The screen should still load completely, show each category score as 0 in the same grey style used for a zero score, and still let me challenge that friend in the categories I am allowed to play. Today the challenge flow is only exercised against a friend with existing scores, so a brand-new friend is a blind spot. New friends are exactly the people users most want to challenge, so this matters.

The profile screen, FriendsSingle, gets the friend's name, email and avatar through intent extras and then loads that friend's stored scores to fill the category fields and work out the title. The test helper always opens Marko Marić, who has a full score history. So nothing checks the case where the friend's email has no score data at all. For such a friend the load probably finds nothing, and the screen may never reach its loaded state or leave the score views empty. I need to make sure missing data is treated as zero. Then tvFriendScoreSportOpste should read "0" in the grey colour 0xFF757575, and the play button should still open the category picker.

In the tests I am turning profile() into profile(name, email), so each test can choose which friend to open. The stats test keeps opening Marko with his stored numbers. The challenge test switches to Nikola Nikolić at nikola@mail.example, who has no data. That is better than making a second helper or reusing Marko: the test that matters for new friends is the challenge one. It now first waits for the screen to load and checks the zero score. Then it goes through the picker and checks that the QuestionsChallenge intent carries "Sport Opste" and nikola@mail.example as emailfriend. It also checks that brojDnevnihIzazova drops to 1.

Edge cases to pin down: the screen must not hang while waiting for data that will never arrive. The zero score must use the same style as any other zero. The list of playable categories must depend only on my own progress, not on whether the friend has scores. The loading code in FriendsSingle and the test's fake data for unknown emails still need a check, to confirm that an unknown friend leads to "no data" and not to an error.